The class doc and the inline comment in MyGridLayoutManager refer to a mysterious "c" where they mean the onLayoutChildren method. Readers can't tell which pass is being guarded, so the comments should name the method correctly. Behaviour stays unchanged.

MyGridLayoutManager extends GridLayoutManager and overrides onLayoutChildren. The override wraps super.onLayoutChildren in a try block and catches Exception, so a failure in the inherited layout pass is printed and dropped instead of propagating. The class Javadoc and the comment inside the override both describe this as guarding "c", which is an unclear name that matches nothing in the class. Someone reading the header alone cannot tell which method is protected. The fix is to write onLayoutChildren in both places so the comments match the method they describe.

This is a documentation-only correction. The try/catch and the call to super stay exactly as they are. I'm not revisiting whether swallowing exceptions is the right approach here, since that is outside this task. No test can usefully pin a comment, so there is nothing to add. Other places that describe this class in the same garbled way probably need a look too.